The fireworks sprite that plays after a high score uses names that hide what they hold. The one-shot flag that makes the next draw lay out the bursts is called _getHighScore. The array of per-burst sound delays is _boowMusic. In the layout loop, the count of bursts per row is starKind, and the enum values array is starTypeBoow. Anyone reading draw() has to reverse-engineer each one. I'd like these renamed to say what they mean, with behaviour left exactly as it is: same layout, same delays, same sound timing.

Today congratulations() sets three flags, calls updateSysTime(), and leaves the real work to draw(). On the first draw after that, the block guarded by _getHighScore runs once. It goes through three rows. Each row picks 3 or 4 bursts with random.nextInt(2) + 3. Each burst gets an x, a y and a delay of 2 + random.nextInt(1000). The delay is stored into _boowMusic at star_index. The block then records _musicStart and clears the flag. A later block, guarded by _startDrawHSFirecrackersAndNoMonsters, walks the 20 entries of _boowMusic. It stops at the first 0, plays the Firework sound once the elapsed time passes an entry's delay, and writes 1 into that entry so it does not fire again.

The trouble is only naming. _getHighScore does not mean "got a high score": congratulations() sets it and draw() clears it once the layout is built. It really means the layout is pending. _boowMusic holds delays, not music. starKind counts bursts in a row and has nothing to do with star kinds. The real kind comes from the StarType values array, indexed by star_index modulo its length, and that array is what starTypeBoow holds. So I'll use _layoutPending, _burstSoundDelays, burstCount and starTypes. The enum and the collision helpers elsewhere are getting the same treatment, so the fireworks code matches.

I considered restructuring while I'm here. I could move the layout into congratulations(), or swap the 0 and 1 markers for a separate played-flag array. I'm rejecting both. The code comment is explicit that sound delays count from the first frame, not from the congratulations call, so moving the layout would change timing. The markers work because every delay is 2 to 1001 and cannot collide with 0 or 1. Replacing them is a behaviour change that belongs in its own step. A pure rename keeps the risk at zero.

The edge cases to keep intact are the early break on the first 0 and the redundant != 0 test after it, which I'll leave alone. The array length of 20 and the loop bound of 20 also stay. The field comment still says at most 12 bursts are used, which is 3 rows of up to 4. It refers to the field generically, so it needs no edit.

Every use has to change together. That means the field declaration, the constructor reset, congratulations(), the flag check in draw(), the clear at the end of layout, and each read and write of the delay array. It also covers the comments that mention starKind and _boowMusic: the step-width note with its 50 px and 80 px example, and the delay-range note. Both fields are private, so nothing outside the class should reference them. A project-wide search for _boowMusic and _getHighScore is still worth running to be sure.

A test should pin down behaviour, not names. With a seeded Random, call congratulations(), then draw once, then check three things: the star positions and delays match what the same seed gave before, _musicStart is taken at that draw, and a second draw does not rebuild the layout. Then advance time past some delays and confirm that each Firework sound plays exactly once per burst.